A consignment product entered on the storage form without picking every optional choice (series, model, quality and so on) is saved and shows up in the warehouse list, but it never appears in the on-sale product list. An order edited the same way, with order source or type left unset, cannot be opened again afterwards. Choices the user leaves unmade should read back as no value, so that such records still list on sale and still open for editing.

The ENTRY-02 test today fills in the storage form and waits for the activity to finish. It then posts product/warehouseList and checks that "寄卖表 A1" and "12000" come back. That proves the record is stored, but nothing checks that it can be read back in the on-sale screen. An unpicked choice is probably sent or stored as an empty string rather than as no value. When the sale list or the order editor reads that "" back, it probably fails to map it to any option, so the row drops out or the screen does not open. The fix belongs where those choice values are decoded: an empty string should mean absent. I also need to look at whether the form should stop sending "" at all. I should not patch each screen on its own, because the same pattern affects products and orders.

The test should pin down the visible result, not the decoding detail. After the save I build ListProductsSaleActivity, find its ContentFragment, and count the items in the adapter of the R.id.list RecyclerView. I wait with StaffLogin.awaitWithClock until exactly one row is there. The fragment or its view may not exist yet at first, so the count falls back to 0 until it does. I make the same kind of check in OrderEditActivityTest: reopening the edited order must show "52000" in goodsPrice.